The port constraint value stored per edge under the source and target constraint keys should be the library's public port-constraint value, built from a byte side code plus an optional "strong" flag that keeps the end exactly where it is. Today the router, helpers, example and tests still use the older side/absolute spec object. Callers need one consistent, documented way to express constraints.

Right now the router's end-creation code, the debug helper, the port layouter, Port.of and the example all use RouteSpec, and the router, the debug helper and the port layouter branch on isAbsolute(). The port constraint test sets up its edges with new RouteSpec(side, flag). Once the library reads PortInfo values and asks isStrong(), a test that still stores RouteSpec objects would fail on the cast. So every place that produces or consumes these values has to move together. That includes the data-key doc comment on Port and the fallback in DebugFlags that builds a side-only constraint.

In this test the conversion is mechanical. A constraint that is not pinned becomes PortInfo.create((byte) side), and the pinned ac source becomes the two-argument create with true. The side codes stay the same (1, 2, 4, 8). The byte cast is needed because the factory takes a byte. The assertions stay unchanged: sided ends land on their sides, the strong end keeps its point, and bundled ends share a point. That shows the behaviour is preserved, not redefined.